After a page request fails, or its response throws while being parsed, the list stops loading further pages: scrolling to the end does nothing until the screen is reopened. Any response, whether success, failure or malformed, should let the next page be requested again.

Right now `isloading` is cleared only at the very end of `addData`, after all the parsing and the `RP_Message` dialog handling. `loadNextPage` refuses to start while the flag is set. `addData` declares `throws JSONException`, and the comment says `getBoolean`, `getJSONArray` and `getString` throw when a key is missing. So a malformed payload leaves the method early and the flag stays set for good. `handle_error` never touches the flag either, so a failed request locks paging in the same way.

The fix is to release the flag as soon as a response arrives. I clear it at the top of `addData` and at the top of `handle_error`. I keep the trailing reset in `addData` and only reword its comment, so it no longer says the flag is released "only once" a response has been handled. Wrapping the parsing in try/finally would also work, but it reshapes a long method and still leaves `handle_error` uncovered. Tests should pin down two things: after a JSONException in `addData`, `loadNextPage` starts a new request, and the same holds after `handle_error` is called with a failed `BusinessData`.